The paged store info list gets corrupted when requests overlap. If the user refreshes while a "load more" request is still running, or the page changes before a reply comes back, the late reply is judged by the current page rather than the page it asked for. Rows end up duplicated or appended to a freshly reset list. Each reply should be handled by the page it requested, and stale later-page replies should be dropped.

Right now `getDate` builds `SearchStoreInfoApi` from the `page` field and then reads that same field again inside the asynchronous `onNext` callback. By the time the callback runs, a refresh or a "load more" may have changed `page`. So a page-2 reply can arrive after a reset to page 1 and be treated as page 1, wiping the list and replacing it with page-2 data. A late reply can also be appended onto a list that was just rebuilt. I'll copy `page` into a final local, `requestPage`, before making the request, and use it both for the query string and for the page-1 check. That way the reply is handled by the page it actually fetched.

For later pages, I'll gate the append on `requestPage == page`, so a reply whose page has since moved on changes nothing. This replaces the `httpResp.isOk()` test in that branch. I still need to check whether earlier code in `onNext` already handles failed replies; if not, an error reply on a current later page would now reach `httpResp.data`.

A page-1 reply always replaces the list, so when two refreshes overlap, whichever reply arrives last wins. A test should fire a page-2 request, reset `page` to 1, deliver the page-2 reply, and assert that the list is unchanged. It should also check that a page-1 reply still clears the list, sets `listSize`, and updates the empty view.